The about dialog fragment doesn't line up with the standard AndroidX fragment, navigation and lifecycle APIs. Its lifecycle hooks, string lookups, view-model access, LiveData observation, back handling and navigation all go through short, unclear method names, so it probably doesn't build against the real libraries. Even if it did, nobody can tell which callbacks it overrides. I want the fragment to use the ordinary public API names while behaving exactly as it does now. That covers the version and update text, the consent status text and taps, the store link, and closing on back.

Right now the fragment overrides methods named d0, g0, j0 and n0. It reaches the activity through i1() and the view through k1(). It reads strings with M(...), observes LiveData with f(Q(), ...), gets view models with ViewModelProvider(...).a(...), sets its style with M1(...), starts activities with x1(...) and navigates up through s.a(...).q(). The back callback's override is b(), and the inflated binding's root comes from m(). None of these names says what it does. The @Override annotations only make sense if they match the real Fragment and DialogFragment methods. The sibling dialog fragments use the same pattern, so this is one file in a wider cleanup.

Going by the bodies, the mapping is clear. j0 calls super and sets a full-screen no-frame style, so it is onCreate with setStyle. n0 inflates the binding and returns its root, so it is onCreateView returning getRoot(). g0 takes a Context and registers a back callback on the activity's dispatcher, so it is onAttach using getOnBackPressedDispatcher().addCallback, and b() is handleOnBackPressed. d0 takes a Bundle and wires up view models and observers, so it is onActivityCreated. Q() is the view lifecycle owner, i1() is requireActivity(), k1() is requireView(), M is getString, and x1 is startActivity.

I'm keeping onActivityCreated rather than moving the observer setup into onViewCreated. It is deprecated, but it preserves the current timing. The other dialog fragments in this cleanup do the same, so they stay consistent. For closing, I use Navigation.findNavController(requireView()).navigateUp(). It mirrors the existing view-based lookup and matches what the other dialogs do. I'm choosing it over a fragment-based NavHostFragment lookup, which the code doesn't hint at. Observing with getViewLifecycleOwner() is valid here because onActivityCreated runs after onCreateView.

One call is not just a rename. The consent click path calls updateConsent(consentInfo) on StartViewModel. The name the view model actually exposes, matching its getConsentResult getter, is setConsentResult. StartViewModel probably needs a look to confirm that setter exists and does what updateConsent was meant to do. Any other callers of the old name need the same treatment. The sibling fragments (RingtoneDialogFragment, AppDialogFragment, ShareDialogFragment) get the same conversions, including ContextCompat.getColor and requireContext() where they resolve colours or preferences.

Edge cases. The back callback is registered in onAttach with the fragment as its lifecycle owner, and closeDialog calls requireView(). That throws if back arrives with no view, the same exposure k1() had before. The store-link path still tries the market: URI first and falls back to the https store URL only on ActivityNotFoundException. Either way it then finishes the activity. The consent branches keep their exact status-to-text mapping: 1, 0, -2, -1 and unknown values clear the click listener, while 2 and 3 keep it. The no-result branch shows the error text. The version text stays "Version %s" with "12.1".

A test should pin down the observable behaviour rather than the names. It should check that each consent status shows the right string and leaves the right click listener. It should check that the update-available state appends the parenthesised update_available text. Tapping the version should fire an ACTION_VIEW intent for the app's own package, fall back to the https URL when no market handler exists, and finish the activity. A back press should navigate up. Tapping consent with a present result should push status -2 into the view model. With no result, the tap should toast the consent error.